The premium promo banner view depends on a helper class in the tracking data package to fetch its strings, HTML-formatted messages and colours. That is an odd dependency for a UI widget. It also uses a nonstandard resource reference for its message view ID. The banner should get its string and colour resources from the shared text utilities, parse its HTML messages with the standard AndroidX compatibility API, and look up its child view through the normal R.id reference. Each banner message must still render exactly as it does now, and the whole text must keep the premium colour.

Right now PremiumPromoBannerView inflates premium_promo_banner_view and then finds its TextView through R.ViewIds.premium_promo_banner_message. That is an unusual form for a resource reference, and it is unclear where it comes from. The standard generated class for view IDs is R.id. In updateMessage, the switch on message.ordinal() appends one of four strings. Case 1 is read as a plain string through BaseEncoder.getStringRes. Cases 2, 3 and the default go through BaseEncoder.getHtmlString. After the switch, the builder gets a ForegroundColorSpan over its full length, coloured with BaseEncoder.getColorCompat(R.color.primaryPremium). So a view class is calling into app.tracking.data purely for resource access, which is the coupling I want gone.

For plain strings and colours I'll switch to CommonUtils.getStringRes and CommonUtils.getColorCompat from app.text. That means confirming CommonUtils really has both with matching signatures, which I still need to check. For the HTML cases I could look for a getHtmlString-style helper in CommonUtils too. I'd rather use HtmlCompat.fromHtml on the raw string with FROM_HTML_MODE_LEGACY. It's the documented AndroidX entry point, it handles old and new API levels the same way, and it keeps the parsing visible where it's used. LEGACY mode is probably closest to what the old helper did, but I should compare its output on these three strings, especially around paragraph and line-break handling. The case 1 string has to stay a plain read, since the comment says only that message is not HTML, and parsing it would change how it renders.

Beyond the import swap, androidx.core.text.HtmlCompat has to be available to this module. The R.id change depends on the layout declaring premium_promo_banner_message as a normal @+id, which I should confirm. The colour span still runs from 0 to messageBuilder.length() with flags 0. The highlighted-word span set earlier is left alone, so that word keeps both spans.

A test should inflate the view for each message ordinal and check three things. First, the TextView text matches the expected rendered string: HTML markup becomes spans, not literal tags, and the plain message stays unparsed. Second, a ForegroundColorSpan with the primaryPremium colour covers the whole text. Third, the highlighted word still carries its own span as well.